The Compose hand-on layer carries two parallel sets of wrappers for the same things: arrangements, alignments, column, row and box measure policies, and spaced arrangements. One set has readable names. The other has short opaque names (a8, J2, jh, u40, Sb, lh, v40, gM, Y7, k50, bb, ab, cb) that the Java screens still call. Each fix has to be made twice, and the two sets already differ. There should be one readable set that every screen uses, with layout behaviour and the equality of measure policies and arrangements kept as they are now.

Today the file defines two wrapper families side by side. `Arrangements`, `Columns`, `Rows`, `Boxes`, `MeasurePolicies` (with `ColumnMeasurePolicy`, `RowMeasurePolicy`), `LayoutPolicy`, `J2`, `SpacedArrangement` and `AlignLambda` form one family. `a8`, `jh`, `u40`, `Sb`, `MeasurePolicyBox` (with `lh`, `v40`, `gM`), `Y7`, `k50` and the marker interfaces `bb`, `ab` and `cb` form the other. The Java screens use the second family. The row and column unwrapping logic lives only there: `jh.a` and `u40.b` strip `Y7`, `gS`, `HorizontalAlign` and `VerticalAlignment` before calling `Columns`/`Rows`, while `Columns` and `Rows` themselves pass their arguments straight through. The duplication is what causes trouble. `UiNodeOps.setMeasurePolicy` unwraps only `MeasurePolicies`, so a `gM`/`lh`/`v40` (a `MeasurePolicyBox`) would reach the node still boxed. `YS` unwraps `Y7` but not `SpacedArrangement`.

I'll keep the readable names and fold the other family into them. `MeasurePolicyBox` becomes the single base: it takes over the `unwrap` companion from `MeasurePolicies`, and its `equals` goes through `unwrap`. `ColumnMeasurePolicy`, `RowMeasurePolicy` and a new `BoxMeasurePolicy` all extend it. `Boxes.boxPolicy` returns a `BoxMeasurePolicy` instead of `LayoutPolicy`, which I can then delete. It keeps calling `boxMeasurePolicy`, not the `maybeCachedBoxMeasurePolicy` that `Sb.e` used. That is worth a quick look, but equality through `MeasurePolicyBox` should make the two interchangeable for the node setter. The node setter then unwraps every policy kind through `MeasurePolicyBox.unwrap`.

The unwrapping moves into `Columns.columnMeasurePolicy` and `Rows.rowMeasurePolicy`, so any caller gets it. The private `unboxed` extensions stay, now testing for `SpacedArrangement` instead of `Y7`, and the horizontal one still peels `gS`. That matters because `Arrangements.start` now holds `gS(Arrangement.Start)`, the form the Java code expects. `Arrangement.start` and `Arrangement.a` alias it, so they become `gS` too. Anything that compares those against the plain `Arrangement.Start` still needs a look. `Arrangements` also gains `bottom`, which `a8.d` provided. `SpacedArrangement` gains the secondary constructor `Y7` had (space, rtlMirror, alignment lambda). `AlignLambda` absorbs `k50`'s `alignment` property (CenterHorizontally), and `spaced` takes an `AlignLambda`. `AlignLambda.invoke` keeps centring with `CenterVertically.align(0, free)`. `YS` checks for `SpacedArrangement`.

`J2` becomes `Alignments`, with field names that say what each one is (topStart, topEnd, center, bottomStart, bottomCenter, top, centerVertically, start). The marker interfaces `bb`/`ab`/`cb` only existed so Java could name the types. Once they go, Java declares `Alignment.Vertical`, `Alignment.Horizontal` and `Alignment` directly, and `VerticalAlign`, `HorizontalAlign` and `BoxAlign` drop them. `BoxAlign` keeps `BoxAlignment`.

Other files have to change with this. The Java screens (ComposeWidgets, PlayerControlsContent, ProfileEditor and the rest) need their declarations and calls rewritten: `Boxes.boxPolicy(Alignments.center, false)`, `Arrangements.spacedBy(...)`, the readable policy types, and an `Alignment` import. They call row and column policies through `RowMeasure`/`ColumnMeasure`, so I need to confirm those objects exist and return the typed `RowMeasurePolicy`/`ColumnMeasurePolicy`. A project-wide search for the removed short names should come back empty.

Tests should pin down several things. A row or column policy built with `Arrangements.spacedBy(n)` and a wrapped alignment must equal the one built from the raw Compose values. Passing `Arrangements.start` (a `gS`) to a row must not fail the cast. The measure-policy setter must hand the node an unboxed policy for each of the three box types. `SpacedArrangement(space, false, AlignLambda(2, 26))` must produce a centred spaced arrangement. `SpacedArrangement` and `MeasurePolicyBox` must stay equal to their unwrapped counterparts, with matching hash codes.